The quiz list adapters, ColoredTextAdapter and its sibling TopicAdapter, are built on the in-house `recycler.ItemAdapter`/`ItemHolder` layer rather than AndroidX RecyclerView's own adapter and view-holder types. That extra layer has a nonstandard `onCreateViewHolder(RecyclerView)` signature and makes the adapters harder to maintain and to plug in directly. They should work as ordinary RecyclerView adapters with unchanged list behaviour.

Right now ColoredTextAdapter extends `ItemAdapter`. It binds through `onBindViewHolder(ItemHolder, int)` and creates holders through `onCreateViewHolder(RecyclerView parent)`, which takes no view type. The class already imports `RecyclerView`, only for that parameter. I want it to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly. That means overriding the standard `onCreateViewHolder(ViewGroup, int viewType)` and `onBindViewHolder(RecyclerView.ViewHolder, int)`, and importing `ViewGroup`. The bodies can stay as they are. Inflating `list_topic_name` via `parent.getContext()` works just as well on a `ViewGroup`. The cast to QuestionViewHolder only holds if QuestionViewHolder extends `RecyclerView.ViewHolder` instead of `ItemHolder`, so that class changes too. TopicAdapter and TopicViewHolder get the same treatment.

I'm keeping the general `RecyclerView.ViewHolder` type parameter rather than switching to `Adapter<QuestionViewHolder>`, so the cast-based body and the call sites stay put. `viewType` goes unused because there is only one layout. I still need to check that `getItemCount` and anything else `ItemAdapter` supplied are now provided directly. I also need to check that callers setting these adapters don't depend on `recycler.*`. A test should confirm that the list inflates and binds, and that `lastNumber` still tracks `position + 1`.